When a user taps register, the verification answer comes back later. If the phone number or password fields are edited before it arrives, the edited values can be what gets registered. Registration should use exactly what was on the form at the moment of the tap.

The registration flow in RegisterActivity probably reads the registphone, firstpassword and secondpassword fields only once the code check answers, not when registbutton is clicked. That leaves a window in which typing changes the request. It can even turn a valid submission into a mismatch, such as firstpassword becoming "x" while secondpassword is still "abc12345". My plan is to capture phone, code and both passwords in the click handler and pass that snapshot into the asynchronous path. Every later check and the outgoing request then work from it. Disabling the fields while the request is pending would also close the window, but it changes what the user sees, and the fields would still be read late. The password-match check should run on the captured values too.

For the test, I can't use the shared register helper, because it hides the gap between the click and the answer. The test fills scode and both passwords, clicks registbutton, then changes the phone to "13912345679" and firstpassword to "x". It still expects the activity to finish with the "注册成功" toast. Ideally it also confirms that the request carried 13912345678 and "abc12345".